The local-payment-config handling in TwpayManager is hard to follow because of poorly chosen local names. In processResponse, the flag that decides whether a fresh download is needed is spelled in a way that breaks the camelCase used elsewhere. The array of entries from the twpay directory is called "types", though it holds file names. When loading the newest stored config, the string returned by the file read is called a file name, though it is the file's content. Please make these names say what they hold, with no change in behaviour, so the version-comparison logic can be reviewed safely.

Today processResponse builds a directory path from the application id, version code and channel id in the twpay config. If that directory is missing or empty, it sets a flag, isnew, to true. Otherwise it loops over the entries from twpayFile.list(), takes the part of each name before the first dot, parses it as an integer, and sets the flag if responseCode is greater. A fresh download happens when the flag is set. The second method scans the same kind of directory for the highest numeric prefix. It then reads maxVersionCode + ".data" into a string called twpayFileName and passes it to parserXMl. The array is called types in both places, which tells a reader nothing. twpayFileName is wrong outright: it holds file content, and that invites someone to treat it as a path.

I am limiting this to renames. isnew becomes isNew, types becomes fileNames, and twpayFileName becomes twpayContent. I can see other changes the code suggests, such as pulling the repeated "find version numbers in directory" loop into a helper, guarding against list() returning null, or avoiding the double Integer.parseInt. Each of those alters control flow or error handling. Mixing them in would make a naming cleanup hard to review. Those behaviours stay exactly as they are here. They are worth a separate look later.

The edge cases matter only in that they must stay the same. A name without a dot makes substring throw. The catch prints its message and skips the entry, and the renamed code goes through the same path. The indexing and the comparisons, responseCode > parsed version and parsed > maxVersionCode, keep their exact form. All three names are locals, so nothing outside these methods refers to them. The companion cleanup in Tools, which renames parameters and calls FileUtil.readSDFile and writeSDFile statically, fits with the static readSDFile call already used here.

There is no new behaviour to test. A quick check should confirm that the flag still triggers getTwpayFileWithoutRetry when the directory is missing or empty, or when a stored version is lower than responseCode, and that setTwPayConfig runs otherwise. It should also confirm that the loader still picks the highest-numbered .data file and passes its content to parserXMl.